A sensitivity analysis bill that is saved before it has ever been calculated fails when it is reopened. Calculating after the gap analysis has been cleared also fails. In both cases the user should get the normal form, or the usual "please enter" message, and not an exception.

changedPropsTip compares the stored input times against the current ones to warn about changed columns. A bill saved before its first calculation has no stored times, so the comparison has nothing to work with and the reopen fails. The cleanest guard is on gapanalysistime being null. Such a bill has no stored input times, so nothing can have changed, and returning early is correct. Handling a null inside each individual time comparison would be scattered and would still produce misleading tips.

In the calc path, the code reads the gapanalysis value and queries mrm_gap_analysis_detail by it. A null gapanalysis breaks that query. The must-input check that runs after the operation already names the missing field, so I just return early and let that check report it. Clearing gapanalysis probably also clears the fields it filled, so the check would name 报告币种 first. The test should save an uncalculated bill and reopen it with no exception. It should then clear gapanalysis, run calc, and expect "请先录入“报告币种”。". The empty-detail-row assumption stays as it is.